The tests for the "my dates" screens cover only the happy paths. When a date has already ended on the server, for example ended from another device, tapping "终止" on my published date or "willing to go" on someone else's date gets rejected. Nothing checks what the user sees then. The app should show the server's reason, "约会已结束", and leave the screen as it was. The terminate button should still read "终止", no one should be added as a participant, and the join button should stay enabled. This matters because a stale list must not look as if the action worked.

The existing tests in DatesMineTest publish dates through DateRoutes, open the publish list or the dates pager, and check successful flows. Examples are a terminate request reaching "v3/date/termination", or joining until the participant is recorded and the willing_to_go button is disabled. None of them mutate the server record between loading the list and acting on it. So the path where the backend refuses because the date's status is STATUS_ENDED is unpinned. A regression there would pass unnoticed, such as swallowing the error, flipping the button label, or disabling the join button.

To reproduce the race I keep the DateRecord that publish returns and set its status to STATUS_ENDED after the list has rendered a single row. The client still believes the date is live, and the server's answer is the only source of truth. I click the relevant button on that row and wait for the rejection to surface.

The two screens show messages differently, so the assertions differ. On MyPublishActivity, ShadowToast.getTextOfLatestToast is enough to wait for "约会已结束". The join path in the dates pager probably draws its toast with the app's own layout. That toast has no plain text for the shadow to read, so I need a small helper that takes the latest toast's custom view and reads R.id.toast_message from it. The helper must return null when there is no toast or no custom view, so the idle loop keeps polling and doesn't throw. For the join case I also wait for the pager's adapter and a titles count of 1 before touching the list, as the other pager tests do, since the page is built lazily.

Waiting for the message alone proves too little, so each test also pins the state after the rejection. For terminate, the row's button text must still be "终止". For join, the record's participants list must be empty and willing_to_go must still be enabled, so the user isn't locked out of a button that reflects a stale state. I use the same idleUntil helpers as the neighbouring tests rather than fixed sleeps. If the app code does not already show the server message and keep the views unchanged, it still needs a look and may need adjusting so these tests pass.